The change-state callbacks (entity-changed and list-changed, in the DAO and model caches and in every presenter and adapter that listens to them) mark their int parameter with chat-named annotations that don't describe what the value is. Readers and lint checks need annotations that name what they actually check: an entity change or a list change.

Today both listener interfaces, DaoListener in BaseDaoCache and ChangeListener in ModelDbCache, take an int state. The single-entity callback marks it @ChatFlags.ChatStateMarker and the list callback marks it @ChatFlags.ChatTypeMarker. ModelDbCache documents that value as a change state (insert, delete, update, insert-or-update). The marker names say "chat state" and "chat type", which doesn't match what the cache reports. That invites callers to pass the wrong constant set, or read the value as a chat type. I'll use ChatFlags.EntityChangeMarker for the entity path and ChatFlags.ListChangeMarker for the list path. That keeps the existing split between the two callbacks and doesn't merge them into one marker.

The interface declarations and the notifyEntityChanged and notifyListChanged senders have to change together. So do all implementers and their helpers: ChatSettingPresenter.onFriendChanged, applySingleChange, onSingleDbChange, the group and member apply/on*Change methods, and the onMembersChanged/onMembersChange list helpers. Otherwise lint reports mismatches between overriding and overridden parameters. The new annotations in ChatFlags must allow the same constants the old ones did. I still need to check whether anything else uses the old markers before dropping them. Runtime behaviour shouldn't change. A lint or build check that finds no annotation mismatches on these callbacks is the main thing to confirm.